The market insights use cases still depend on types named RalleRelApi2 and BaseRalleRelListRequest. Those names don't say what they are, and the second one, RalleRelApi2, reads as a network API when it is really the repository layer. Every layer of the market insights feature should use the same clear market-insights naming so the code is easier to read and navigate.

GetMelleToUseCase takes a RalleRelApi2 in its constructor, stores it as ralleRelRepository, and passes a BaseRalleRelListRequest straight through to getMelleTo. The behaviour is a plain delegation, and any exception reaches the caller unchanged. The trouble is only in the names. The repository interface is being renamed to MarketInsightsRepository in dorrotia. The request models are being renamed to BaseMarketInsightsListRequest and BaseMarketInsightsItemRequest. The implementation becomes MarketInsightsRepositoryImpl over MarketInsightsApi. After that, this class no longer compiles against the old names. I could add typealiases to keep the old names alive, but that would leave two vocabularies in place, so I'm renaming everywhere instead.

Here I swap the two imports and the constructor parameter type, and rename the field to marketInsightsRepository. The method name getMelleTo and the List<TradingIdea> return type stay as they are, and the delegation stays a single call. The sibling use cases for trading strategies, technical analyses and fundamental analyses get the same edit. DI wiring that still constructs RalleRelRepositoryImpl probably needs a look too. A test should check that the use case forwards the same request instance to the repository, returns its list unchanged, and rethrows repository exceptions.